The credits screen has two pages, but no key turns between them, so the second page can never be seen. The help text already pages with up and down, and the credits should work the same way. The menu should also keep loading the saved high-score list.

Right now `handleKey` has no branch for state 7, the credits. Any key pressed there falls through the outer switch and does nothing, so `creditsPage` never changes. The comment I'm adding matches the help text. Up (key code 1) sets `creditsPage` to 0 and down (key code 6) sets it to 1. Setting the page directly, rather than toggling or adding one, means repeated presses stay put and can't run past the two pages. Every other key is ignored. The previous case needs a `break` so it no longer falls into the new branch. I still need to check that `creditsPage` is declared and that the credits drawing code reads it. It should probably also reset to 0 whenever the credits screen is entered.

Separately, `ScoreTable` now offers `getScores`, which returns five zeros when the store is missing or unreadable. `loadScores` has to call that instead of `readScores`. Other callers of `readScores`, if any exist, need the same change. Tests should check three things. In state 7, key 1 gives page 0 and key 6 gives page 1. Other keys leave the page as it was. With no saved store, the score list is five zeros.